The dialog click listener behind the "add block number" action still reaches into an older settings class for the first-time flag and the block-enabled state. It also takes its Cancel label from a bundled third-party ad SDK's resources. It should use the app's own preference helper and its own cancel string. That way the turn-on-blocking flow stays consistent with the rest of the app and no longer depends on an SDK's resource IDs.

In kind 0, the listener casts its own owner to DispatchRunnable and takes the activity from its `host` field. It then reads "first add block number" and the enabled state through static members on BlockSettings. The first time, it turns blocking on if it is off and clears the flag. After that, it shows a ConfirmDialog when blocking is off, and that dialog's negative text comes from com.ironsource.adqualitysdk.sdk.R.string.cancel. I am moving these calls to PreferenceHelper: `preferences`, `isBlockCallEnabled()` and `setBlockCallEnabled(true)`. The activity comes from `dispatch.target`, which is probably the renamed field on DispatchRunnable. The cancel label becomes R.string.cancel. The `activity.blockSettings.getClass()` calls stay as they are. They look like leftover null checks, and whether that field still has the right type needs a look.

The other call sites that used the SDK cancel string change the same way: SettingClickListener's confirm dialog and the read-call-log permission dialog in CallSettingActivity. Before removing the SDK reference, I need to confirm the app's own `R.string.cancel` exists in every locale. A test should pin down three things. On the first add with blocking off, blocking ends up enabled and the flag becomes false. On later adds with blocking off, the confirm dialog appears with the app's Cancel text. With blocking already on, nothing is shown.